The genres, artist and album tab tests each carry the same block of popup-menu assertions, copied nearly line for line. Play next should put the group's songs right after the playing one, add to queue should put them at the end, and add to playlist should open the playlist dialog. Only the adapter's handler and the expected songs differ. The copies should share one check so the three stay in step.

In the genres tab test, I currently build the expected list "Blue Hour", "Cold Coffee", "Paper Moon", then call adapter.onMenuItemSelected with RoboMenuItem for R.id.play_next, add_to_queue and add_to_playlist in turn, settling after each. After play next I compare queue().subList(1, 1 + size). After add to queue I compare the tail of the queue. After add to playlist I check that ShadowDialog's latest dialog is showing. The artist and album tests repeat this almost verbatim. Artist calls handleMenuItem instead, and album expects "Low Tide", "Night Train", "Stone Road". Only two things differ: the method that receives the menu id, and the song list.

So I'll put a shared assertGroupPopup in AppRobolectric. It takes the song list and an IntPredicate that passes the menu id to the tab's own handler. A predicate rather than a void callback keeps the check that play_next returns true. A lambda also covers the differing method names without needing a common adapter interface. Inside the helper I'll use fully qualified names for Assert, R and ShadowDialog. Each test then drops its static Assert imports, the R import and the ShadowDialog import. It still needs List and RoboMenuItem. The assertions and the order of the calls stay exactly as they are, so the tests pin down the same behaviour as before.